The download state tracker can crash or lose state updates when downloads report progress from background threads while the UI reads or tracks states on the main thread. The per-key state store should tolerate concurrent access, so that download progress stays reliable and the tracker does not throw.

DefaultContentDownloadStateTracker keeps per-key download states in a plain mutableMapOf, which is a LinkedHashMap and is not thread-safe. It already has a mainHandler bound to the main looper, so listener notification probably happens on the main thread. State writes probably come from whatever download worker thread reports progress, while track() may read the same map from the caller's thread. Concurrent put and get on a LinkedHashMap can corrupt its internal structure, and iterating it during a concurrent write can throw ConcurrentModificationException. Swapping the backing store for a ConcurrentHashMap makes individual reads and writes thread-safe without adding locks. One edge case is that ConcurrentHashMap rejects null keys and values, so any code that stores null states still needs a check.

The listeners map stays a plain mutable map with mutable lists, so I still need to look at whether it is also touched off the main thread. A test should hammer updates for many keys from several threads while tracking, and assert there are no exceptions and the final states are correct.